In the comment activity, the request URL string is held in a local variable called `add`. That name reads like a verb or a method call and hides what the value is. The variable should have a descriptive name so the networking code is easier to read, with behaviour unchanged.

Right now the code builds the comment submission URL into a string named `add`. It URL-encodes the comment and `String.valueOf(username)` as UTF-8, then passes the string to `new URL(...)` before opening the `HttpURLConnection`. The name `add` suggests an operation rather than a value, so a reader has to stop and check what it holds. I'm renaming it to `address`. That keeps the meaning obvious and stays close to the old name. It's a pure rename, with the same concatenation, the same encoding and the same URL construction.

The variable is local and is used only when the `URL` is built, so nothing outside this block needs updating. The "null" edge case the comment describes is untouched, since `String.valueOf` is still called the same way. Other classes are getting similar clarity renames alongside this one. No new test is required, only a compile check and a quick check that comments still post.